The Alphabet enum's two image accessors, getResource and getResource2, don't say which picture each returns. Callers keep having to work out that the first is the hand-sign image and the second is the printed letter. Clearer accessor names would prevent the two being swapped.

Each Alphabet constant holds a code, a letter string and two drawable ids. The first id is the sign picture, which Speller puts into signView. The second is the letter picture, which goes into letterView. The test comment says the same: img2 gets the sign and img gets the letter. I'm renaming the fields, constructor parameters and accessors to signResource and letterResource, and the setter to setLetterResource. That way each name says what it holds, and the comment explaining the mapping is no longer needed. Adding new getters while keeping the old ones would leave two names for one thing, so I'm doing a straight rename instead. Behaviour doesn't change.

Every caller has to move with the rename. That means Speller and the assertions in deletreoTest: assertShows and the check that img2 has moved away from _A's sign. Anything else that calls setResource2 still needs a look. The tests should keep asserting that img2 shows getSignResource and img shows getLetterResource, which locks in the mapping under the new names.